Parameter null checks across the codebase call an opaque helper, `b3.a_2.n`, whose name says nothing about its purpose. Readers have to look it up. The checks should go through the standard Kotlin runtime null-check call, so their intent is plain and consistent everywhere.

In ListDiffCallback, the constructor checks oldList and newList with `b3.a_2.n(value, "name")` before storing them. It does this in both branches, the one where kind is not 1 and the one where it is. The helper is probably a parameter null assertion, but its name hides that. The same helper appears in many other files too: view holders, click listeners, a Parcelable creator and a data entry class. So I am replacing the calls with `Intrinsics.checkNotNullParameter` throughout the project rather than only here. I keep the argument order and the name strings exactly as they are, including `this$0` and the `$`-prefixed names, so any messages that come out stay the same.

Every file that makes the switch needs an import of `kotlin.jvm.internal.Intrinsics`. This file's import block still needs a look. It is also worth checking whether `b3.a_2` is used for anything else before it goes. A test should confirm that passing null for oldList or newList still throws, and that non-null lists are stored as before.